The change-phone button in ChangePhoneContent refers to button, content-color, color and shape types by names that the rest of the project no longer uses. The file should point at the current names so it builds and stays consistent with the neighbouring UI code. The button's behaviour must not change: same click action, same flags, and colors that follow the surrounding content color.

Right now the composable reads ButtonDefaults.shape into a ButtonShape and draws the button through ButtonKt.Button. Its colors come from ButtonDefaults.buttonColors, with the content color read as the value of a Color consumed from ContentColors.LocalContentColor. The project is being moved onto different names; the other files switch MaintenanceContent.render to CommonUtils.MaintenanceScreen and ContentCard.render to ContentCard.show. So these four imports probably point at names that no longer line up. I'll drop the imports and use fully qualified references instead: y0.e for the shape, L0.o2_2.l for the button call, i1.u_2 with field a for the color, and L0.t0_2.a for the local. What these names mean is unclear, so referring to them fully is more honest than aliasing them behind friendly imports.

The arguments stay exactly as they are. That covers the onClick, the null and false slots, buttonColors(0L, …, composer, 13), the composableLambda key -244065531 with ComposableContent(10, uiState), and the 805306368, 494 flags. The comment about following LocalContentColor still holds. I still need to check that L0.t0_2.a is really the content-color local and that y0.e matches the type of ButtonDefaults.shape. A test should confirm the button still picks up the surrounding content color and fires onClick.